The gallery tag screen can crash when banner data or a banner image finishes loading after the fragment's view has been torn down, for example when the user navigates away quickly. Late presenter callbacks and image-load callbacks should be ignored once the view is gone, and view bindings should be released when the view is destroyed.

Right now the fragment detaches the presenter only in onDestroy. Nothing happens in onDestroyView, so the binder set up for the view is never released there. The presenter can deliver banners after the view is destroyed but before the fragment itself is, and the Glide CustomTarget's onResourceReady also fires asynchronously. In the banner display method, the data is stored in mIdxBanners, the image list is built from it, and then mHeaderBanner is used with no null check. The image callback checks only that getActivity() is non-null and not finishing. The activity can still be alive while this fragment's view is gone, so those checks do not protect the header view.

I'll override onDestroyView to call unbinder.unbind() and null out unbinder. That should clear the bound view fields, so mHeaderBanner probably becomes null and can serve as the "view is alive" signal. I'll keep storing mIdxBanners before any early return, because click mapping depends on it. After that, the method returns if mHeaderBanner is null. The resource callback gets the same null check. I prefer this to moving detachView into onDestroyView, because the presenter's lifecycle is tied to the fragment, not to its view. A test should destroy the view, then deliver banners and a loaded bitmap, and check that nothing crashes and that mIdxBanners is still set.